When the app is asked to install an APK that lives outside the directories exposed through its FileProvider, nothing pins down how it behaves. It should not try to launch an installer, and must not crash. This behaviour needs a regression test so that it holds.

UpdateApkUtils.openAPK takes an activity and a file path and probably builds a content URI through the FileProvider before starting an install intent. If the file lies outside the configured provider paths, for instance directly under the cache directory, getUriForFile most likely throws. The wanted outcome is that no install activity starts and nothing crashes. Only a test changes, so I still need to check that openAPK already guards against that case rather than assume it does. If it doesn't, I have to adjust it separately.

The test builds a real Activity with Robolectric instead of passing the Application, so the started intent can be read from shadowOf(activity). It calls openAPK with app.getCacheDir() plus "washer-99.apk" and asserts getNextStartedActivity is null. The file never needs to exist, since the path check should decide the outcome first. The test needs an import for android.app.Activity.